The operation-area button message currently has no fields at all. When a view response contains one of these buttons, its type, label text, link and disabled state are not exposed on the parsed object, so any code that wants to render or act on the button gets nothing usable. Please make the button carry those four values: an enum type, text, link and a disabled flag, on field numbers 1 to 4. They should be readable from both the message and its builder and settable through the builder, in the same style as the other messages in this package.

Right now OperationAreaButton is an empty shell. It declares only DEFAULT_INSTANCE and PARSER, its Builder has nothing but a constructor, and the BUILD_MESSAGE_INFO branch returns message info built from a two-character descriptor string with a null object array. The runtime therefore knows of no fields. Whatever the server sends for this message is not mapped to anything, and no accessor exists to read it.

The cause is that the schema was never filled in for this type. Several sibling messages are being filled in the same way, such as ElecRank and PlayLimit, so I follow their pattern and do not invent a new one. The message gets field number constants for type, text, link and disabled, and backing fields. type_ is an int with empty-string defaults for text_ and link_, and disabled_ is a boolean. The public getters are getTypeValue, getType, getText, getTextBytes, getLink, getLinkBytes and getDisabled. The setters on the message stay private, and the Builder exposes public versions that call copyOnWrite before delegating to instance. Both classes implement an OperationAreaButtonOrBuilder interface. I could read the values out of unknown fields by hand wherever the button is consumed, but that spreads wire details across callers and breaks with the rest of the package.

For the enum, the raw int is the source of truth. getType maps it through OperationAreaButtonType.forNumber and falls back to UNRECOGNIZED when the number is not known, so a newer server value is kept rather than lost, and getTypeValue still reports it. setType stores value.getNumber(). The string setters call value.getClass() so that a null argument fails straight away instead of leaving a null in a field the getters promise is non-null. getTextBytes and getLinkBytes encode the current string as UTF-8 on each call. Nothing is cached, which is fine for these small values.

The message info has to describe the four fields and name the Java fields in order, "type_", "text_", "link_", "disabled_". The names must match the private field names exactly, because the runtime finds the fields by reflection. A mismatch would only show up at the first parse or serialize. I keep the descriptor string consistent with how the sibling messages encode an enum, two UTF-8 strings and a bool. The string fields are meant to be UTF-8 checked like the other proto3 strings in this package.

Other pieces have to exist for this to compile. OperationAreaButtonOrBuilder must declare the getters, and OperationAreaButtonType must be a protobuf enum with forNumber, getNumber and an UNRECOGNIZED constant. Both still need a look, and if either is missing it has to come along with this. ByteString is probably already imported at the top of the file, and I will confirm that. Any caller that builds these buttons can now use the builder setters.

A test should build a button with all four fields set, serialize it, parse it back, and check every getter. It should check the defaults on a fresh instance: type value 0, empty text and link, disabled false. It should feed bytes carrying an enum number the enum does not define, and assert that getTypeValue returns that number while getType returns UNRECOGNIZED. Passing null to setText or setLink on the builder should throw.